Every render-graph factory (ParserFactory, ProbeFactory, ViewFactory, ClockSource, KeySource, and others) keeps its own copy of the same kind/inputs fields and the same "list of input values" fallback in get(). Consolidate that shared behaviour in one place so the factories stop drifting apart and each keeps only its special case.

Today ParserFactory holds a kind, a nullable ViewContext and an inputs array. The view-context constructor sets kind to 0 and stores only the bridge in inputs. get() checks context for null: when it is set, it returns a singleton ListenerEntry built from inputs[0] on TaskExecutors.SERIAL; otherwise it returns FactoryInputs.values(inputs). ProbeFactory and ViewFactory repeat this layout, and ClockSource, KeySource, SharedStateFactory, AppContextFactory and ExecutorBoundFactory each carry the same fallback. I want to move kind, inputs and the values fallback into a shared base that all of them extend.

I will not keep a separate context field. The context becomes inputs[0], and get() picks the branch with an instanceof ViewContext check, so the bridge moves to inputs[1]. One side effect: the context form now holds the context as the first element of its inputs array. I still need to look at whether a caller relies on the old list shape. A test should cover both branches: the singleton ListenerEntry wrapping the bridge's value on the serial executor, and the plain values list for the primary/secondary form.